When a signed-in renter opens a car's availability from its profile, the grid does not mark the hours the car is already booked. A trip booked for tomorrow from 10AM to 2PM leaves those hours looking free, so the renter can pick times that will clash with an existing trip. The grid should mark every booking that starts on or after the first day it shows, as well as any booking still running on that day. The car profile job test should cover this: a booked car's grid labels the booked hours, and picking other times still reaches checkout.

The availability grid gets its blocks from `unavailableBlocks(startDate)`. That function takes the schedule events and keeps those whose `start_date` is before the start of the viewed day. It also keeps any event for which `viewedMonthStartDateTime.isWithinRange(event.start_date, event.end_date)` holds. Every kept event becomes a `CalendarBlock`, marked INACCESSIBLE or UNAVAILABLE according to `event_type`. The first condition is the wrong way round. It keeps bookings that began in the past and drops every booking that starts on or after the viewed day. Those future bookings are exactly the ones a renter needs to see.

The fix is to negate the first test so that it reads `!event.start_date.isBefore(viewedMonthStartDateTime)`, and to leave the range check as it is. The filter then keeps events that start at or after the start of the viewed day, plus events that straddle it, if `isWithinRange` means what its name suggests. Past bookings that ended before the viewed day are now dropped, which is what the grid wants. I considered dropping the filter entirely and letting the grid ignore blocks outside its days. But the existing comment says this filter is a deliberate check, and flipping one condition is the smallest honest correction. Whether `isWithinRange` is inclusive at its ends still needs a look. An event that starts exactly at midnight on the viewed day is already kept by the negated test, so that boundary is covered either way.

For the test I extend `linkedProfileTakesTheTimesPickedOnItsAvailabilityToCheckout` instead of writing a new one, because it already opens the availability activity from the cars/car_id link. I keep the session that `TripSignIn.asUser` returns. Before the activity starts, I post a trip for c2001 with card1001 running tomorrow from 10AM to 2PM. I build these times in the zone from the intent's `DatePickerConstraints`, and I build them before the activity is created so that its schedule fetch sees the booking. This order matters: creating the activity first would test nothing.

The label I expect is the two ends joined by a dash, each formatted "haa" in the phone's default zone. I use that zone because the app reads times in it, and the test's zone and the default zone may differ. Using the car's zone for the label would make the test pass or fail depending on the machine's zone.

The grid is a lazy row, and it only composes the days it shows once it has been measured and laid out. Robolectric does not drive frames on its own. So I find the Compose root among the decor view's children as a `ViewRootForTest` and call `measureAndLayoutForTest` inside `settle`. I then wait until some shown view `says` the label. This needs the new imports for `ViewRootForTest`, `says`, `LocalTime` and `JSONObject`.

The rest of the test stays as it is. It still taps Start, moves to the next month when the day after tomorrow falls in it, and picks that day. The booking is tomorrow, so it does not get in the way of the picked times, and the test now pins both that the booked hours appear and that checkout still follows. I also update the class comment to say that the grid marks the booked hours.